SettingsDialog uses raw integer literals for its dialog theme, its layout and the add button's view ID. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The dialog should refer to its resources by name so it keeps working and is maintainable.

Right now showDialog builds the Dialog with the theme 2131821108. It inflates layout 2131492993 and looks up the "add" TextView with findViewById(2131298714). Nothing ties these constants to actual resources. If the generated ID table shifts, the code still compiles but inflates or finds the wrong thing, or crashes at runtime. The fix is to use the symbolic references R.style.DialogTheme, R.layout.dialog_settings and R.id.tv_add. I prefer that to adding a local constant, because aapt keeps R in sync with the resources. The same 2131821108 theme literal appears across the other dialogs, and I'm converting those in the same sweep.

I need to confirm that dialog_settings actually declares tv_add and that DialogTheme exists in the styles. I also need to check that R resolves to the app's own package and not a third-party SDK's R. A test should open SettingsDialog, find tv_add as a non-null TextView, and confirm the click listener fires.